On the open time details screen, when the details are opened for a drop request, pressing the action button does nothing useful. The progress dialog shows "Illegal Open Time Action" and no request is sent. Crew members should be able to drop their selected pairings from this screen, the same way they can already add or swap pairings, and see a fitting progress message while the drop runs.

Right now the click handler on initButton checks connectivity and then switches on viewModel.openTimeRequestDetailsFor twice. The first switch picks the dialog text: only OTMType.ADD and OTMType.SWAP have their own strings, and everything else falls through to "Illegal Open Time Action". The second switch calls addPairings or swapPairings, and any other type hits an else branch that does nothing. So for DROP the dialog is refreshed, but no request goes out. The fix is to add a DROP case to both switches, showing "Dropping..." in the dialog and calling a new private dropPairings in the activity. The comment above the dialog-text switch also needs to name DROP as a handled type.

The view model gets a dropPairings method that calls submitRepo.dropSelectedPairings. On a non-null result it posts submitSuccess with "Pairing Dropped" and sends a sticky ReloadOpenTimeHistoryRequestsEvent. On a null result it posts submitFailed. The observer registered in onCreate already turns a non-null failure message into the dialog's failed state, and success arrives through submitSuccess, so I don't need a new observer. The post data should carry only selectedPairingsToDrop, built with getSelectedPairingsToDropByPatternLabel from selectedPairingsToDropWithPatternLabels. That matches how swap gathers its drop selection. I should check what happens when that selection is empty. Tests should confirm that DROP shows "Dropping...", calls the repo exactly once with that payload, and that the success path posts the reload event while a null result posts a failure.